The interaction tests make photos with a helper that writes a flat, single-colour 800×600 JPEG. That image compresses to very little, so the helper reports a fake size by raising whatever it wrote to at least 20000 bytes. The file on disk is still small. The gallery screen's 20000-byte threshold then judges a file that does not match the size the test assumes. The test photos should really exceed that threshold and the helper should return the true file length, so the assertions check real behaviour. While there, the fully qualified ListView references should be tidied up.

Today `photo(path)` creates an 800×600 ARGB bitmap, fills it with a single `Color.rgb(200, 120, 40)` and compresses it as JPEG at quality 90. It then returns `Math.max(file.length(), 20000)`. A uniform image compresses to a tiny file, so that `max` hides a mismatch. The test believes it has a photo of at least 20000 bytes, while the gallery screen, which probably filters or labels files by that size, sees the small real file. Anything that relies on the screen treating the photo as large enough rests on this false number.

My fix is to make the content hard to compress rather than change the threshold or keep faking the size. I fill a 400×300 pixel array with random opaque colours and build the bitmap with `Bitmap.createBitmap(pixels, 400, 300, ARGB_8888)`. JPEG handles noise badly, so even at quality 90 a smaller canvas should land well above 20000 bytes. The smaller canvas also keeps the time spent filling pixels modest. I seed the `Random` from `path.hashCode()` so each path always gives the same bytes. Runs stay deterministic, and different paths get different images, which matters if anything compares or dedupes photos by content. The helper then returns plain `file.length()`. I update its doc comment to say the photo is grainy and above the gallery screen's 20000 bytes.

Once the solid fill is gone, `android.graphics.Color` is unused and its import goes. I also import `android.widget.ListView` and use the short name where the code spelled out `android.widget.ListView`: in the `setSelection(1)` call and in `stepsShownComplete`. Nothing in behaviour depends on that cleanup.

The tests that call `photo` should now check sizes against the real file. A useful guard is that the returned length really exceeds 20000, so a future change to the encoder or image size cannot silently fall under the threshold. Callers that used the returned value in size assertions probably need a look, to make sure they expect the true length and not the old floor.